The REST test classes label their class and method Javadoc with opaque codes such as "J33–J41", "J36:" or "J41, first step:". The codes point to a numbering scheme that nothing in the tests explains, so a reader cannot use them to find anything. They also go stale as tests move between classes. The comments should describe each scenario in plain words only, with the codes removed and the prose still reading naturally. This matters because these comments are the main documentation of what each test covers. Test behaviour must not change.

The class comment of the search-and-attachments test says it covers "J33–J41" and describes the process as opened "(J16)" and forwarded "(J18)". Almost every test method's Javadoc then starts with a code: "J33:" on pesquisaGeral, "J34:" on relatorioDaPesquisaGeral, "J33, J34:" on pesquisaGeralPorLocal, "J35:" on controleDeFluxo, "J36:" on the notification and counter tests, and so on through "J41, first step:" on the signing test. The sentences after those prefixes already say what each test checks, for example "the chart has the three stages; the first is done, the open second one is not". The codes add nothing a reader can act on.

The problem is that the codes refer to an external numbering. A reader has to know what J36 means, and the same code sits on several methods whose descriptions differ anyway. The numbering probably does not follow the tests if they are split or merged. The same pattern shows up in the sibling classes: the virtual-desk test (J42–J52), the one that lays a PDF on a folder from another system (J68a), the one about actions on an opened process (J18–J32), and the opening-and-lookup test (J09–J17). I'll clean them all the same way so the convention disappears consistently and doesn't linger in half the suite.

One option is to keep the codes and add a legend somewhere. I prefer dropping them entirely. The descriptions are already self-sufficient, and a legend would be one more thing to keep in sync. Another option is to replace the codes with longer section titles. That would bloat comments that are deliberately terse. So I remove the prefix and capitalise the first word of what remains: "J37: this month counts…" becomes "This month counts…". Where a code sits in the middle of prose, as in "opened (J16) with anexo1.pdf" or the long parenthesised enumerations in the class comments, I remove the parenthetical and tidy the commas. That way lists like "forwarding, editing and deleting an occurrence, batch forwarding…" still read as proper English.

A few spots need care. "J41, first step:" should become "First step:" because the step wording carries meaning on its own. In the opening test, "the 'forgot my process number' e-mail (J12, needs an SMTP server on localhost:2525)" should keep the SMTP note and lose only the code. "J12, signed in:" becomes "Signed in:". I also check that no code is left in a method name, a string literal or an assertion. Only comments should change here. The search-and-attachments class comment gets a slightly reworded opening, "The search, reports and attachments of one process of a flow of their own", because removing the range alone would leave the sentence without a subject.

Nothing else has to change. The edits are confined to Javadoc, so no imports, annotations, test data or endpoints are touched. I'll still grep the test tree for the remaining "J" plus digits patterns in comments so none are left behind in files I haven't opened yet. I'll take care not to strip legitimate text such as JSON or JsonObject that happens to start with J.

No new test is needed, since the change is purely textual. What matters is that the suite compiles and behaves exactly as before: pesquisaGeral, controleDeFluxo, contadoresEmDiaEAtrasados, the attachment and signing tests, and the sibling classes should all pass unchanged. That confirms only comment text moved.